The mine-tab fragment still imports shared utilities and event and model classes from the old scattered packages, such as the com.basic.utils, com.sdk.image/stat, com.proto and legacy com.ll.llgame login and model locations. The rest of the codebase is being moved onto one consolidated set of app.* packages. In that set the application-context helper is called AppContext instead of ApplicationUtils. This fragment needs to follow the same layout so it compiles against the relocated classes and stays consistent with the other migrated screens. Its behaviour must not change.

Right now MainMineFragment pulls PageView from a proto package. It takes ShowTopBarUserViewEvent, RechargeSuccessEvent and RefreshUserDataEvent from com.ll.llgame.module.common.model. ChatNavigator comes from com.ll.llgame.core.login. ApplicationUtils, ScreenUtils and ViewUtils come from com.basic.utils, while ImageOptions and Analytics come from com.sdk packages. The sibling files being migrated alongside it already point at the consolidated locations. Those are app.base.util for AppContext and ScreenUtils, app.base.utils for ViewUtils, app.eventbus for Analytics and the image option package, and app.client.core.common.navigator for ChatNavigator. This fragment has to point there too.

The rename from ApplicationUtils to AppContext is the one place where code beyond the import lines changes. In the advertise banner setup, the padding start and end values are read through getContext().resources. The guide highlight radius passes a context into ScreenUtils.dp2px. Both call sites need the new name. The call shape stays the same, getContext() followed by the same resource lookups, so I only swap the receiver. I could add a typealias or keep a forwarding ApplicationUtils shim. Other files in the migration rename their call sites directly, though, so I do the same here and avoid leaving two names for one helper.

I move the classes whose new home the sibling files confirm, plus PageView and the three events. MineRefreshEvent and SimpleIndicatorTextData stay where they are, and so do LoginStateListener and the MinePresenter and MineView contracts. One sibling file still imports LoginStateListener from com.ll.llgame.core.login, which suggests that location is still valid. I should still check that the relocated ScreenUtils exposes dp2px with the same (Context, Float) signature. Siblings call dpToPx and dpToPxFloat on it, so dp2px may or may not survive. I also need to confirm that the relocated ViewUtils, ImageOptions and Analytics keep the members this fragment uses further down.

The behaviour should be identical. The banner padding still uses R.dimen.common_padding, the guide still uses 15f dp with a round rectangle, and banner clicks are still reported with event id 2107. Verification is mostly a compile check plus a quick look at the mine tab. The banner padding and the guide highlight corner radius should render as before. Stat reporting should still fire through Analytics, and the recharge and refresh events should still reach this fragment, which will only happen if publishers use the same relocated event classes.